The "all works" list for a character loads from the wrong API endpoint, so it shows no works or the wrong ones. Both the first load and the pull-up paging need to hit the endpoint that actually returns a character's works, in line with the renamed API URL constants.

In AllCharaterWorksActivity, both places that build the request (the initial load and the load-more path, which also adds "pid") call requester.loadCharacterWorks with ApiUrls.listProductUrl, the tag "GET_CHARACTER_ALL_WORKS", "start" set to works.size() and "length" set to "10". The URL constants are being reorganised across the app. The product list now lives under getProductUrl, and the per-work detail screen moves to getProductInfoUrl. Sibling lists change the same way, for example listArtistOfPeriodUrl becomes getArtistOfPeriodUrl. So the list name here has to become getProductUrl, or this screen breaks or fetches the wrong data.

I only change the URL argument in both calls. The tag, paging parameters and flags stay as they are, so analysisData keeps matching "GET_CHARACTER_ALL_WORKS". Both call sites need updating, not just one, or paging falls back to the old endpoint. I should still check that listProductUrl has no other users before it goes. A test should confirm that both the first load and the next-page load request getProductUrl with pid, start and length, and that results append correctly.